The lifecycle callbacks on App are named for the wrong events. onDestroy runs every frame, onPause renders, onCreate handles back, onDraw builds the game, and onUpdate releases it. The driver-side class and callback names have similar problems. Every name should describe when it is called, so that game code and tests can be read without a mapping.

Right now the frame-loop test's probe App records per-frame input state in onDestroy. It counts renders in onPause, back presses in onCreate and suspends in onTouch. It leaves onDraw and onUpdate empty, even though those are the hooks that build and release the game. StatsReporterScreen has the same mismatch: onDraw builds the controller and scene, onDestroy does the per-frame work, and the key 27 and key 33 handlers call onCreate and onTouch. Adding comments would not fix this. Anyone writing or reading a subclass would still have to carry the mapping in their head. I am renaming instead: onUpdate, onRender, onBack, onSuspend, onCreate and onClose, with onResume unchanged. I am also renaming getState and getStatus to onResize and onLoading, GameScreen to GameDelegate, and the GameCallback methods to match.

This is a rename only, with no change in behaviour. The App subclasses, the delegate, GameCallback, and the driver's setter and bridge field all have to change together. The probe here has to override the new names, and its doc comment should say GameDelegate. The test should still show that each frame logs one update with the hit, held, released and key27 values. It should also show that renders, backs and suspends each increase only on their own callbacks.